The blank-string checks in RankListActivity and the feed request and dispatcher classes still go through StringUtil, while the project is consolidating on StringUtil2. These call sites should use that single helper, so the codebase stops depending on two overlapping utilities, with no change in behaviour.

RankListActivity makes two StringUtil calls in its setup. It hides the second right navigation image when circleBean?.circleId is blank. When feedId is not blank, it opens the feed detail straight away. The same helper is used for blank checks across the feed request classes and ToCircleMemberDispatcher. The need is to move every caller to StringUtil2, so I swap the import and the two call sites here and do the same in the other classes. The alternatives would be a type alias or leaving StringUtil as a thin forwarder. Both keep two names alive, so a direct switch is cleaner.

The main risk is semantic drift. I still need to confirm that StringUtil2's isBlankText, isNotBlank, isNullOrBlankText and hasBlankOrNullArray treat null, empty and whitespace exactly as the old ones did, because a nullable circleId and feedId go in here. Any remaining StringUtil imports elsewhere in the project also need a look. A test should pin down the null, empty, whitespace-only and normal inputs for both checks in this activity.